The survey screens test finds the legal-text WebView in DisplayLegalTextActivity by a raw numeric resource ID. That number breaks silently whenever resource IDs are renumbered. The test should refer to the view by its symbolic resource name, the same way the activity does.

The test builds DisplayLegalTextActivity three times. First it uses an allowed privacy-policy URL and checks the WebView's last loaded URL. Then it uses a URL from another host and checks that nothing loaded and the activity is not finishing. In the first two cases it finds the WebView with the literal 2131427542. The activity now inflates R.layout.display_legal_text_activity and looks up R.id.legal_text_web_view, so the test should name that same ID. Otherwise a resource renumbering makes findViewById return null, and the test fails for the wrong reason. I reference the generated R field and do not hard-code a fresh number, because the number could drift again.

The same swap is happening across the notifications, reauth and channels tests. This file probably needs the right R import; I still need to check that. The assertions themselves stay unchanged. The allowed URL must still load, and the refused one must leave getLastLoadedUrl null.